A pin product opened in the detail screen loses its pin status when the Product is passed through an intent or restored from a bundle. The detail screen then can't send the buy button to the product's pin goods page, so the flag must survive parcelling.

Product's Parcelable code writes and reads shopName, endTime, goCommonPage, yx, dx, commission and the rest, but not pinProduct. Every Product that crosses an intent comes back with pinProduct false. That used to be harmless, since the test says nothing read it afterwards. Now ProductDetailActivity branches on product.pinProduct to open PinWebViewActivity with the goods page and to decide whether it must query the server first. So the flag has to ride along in the parcel.

I write it as a byte right after goCommonPage in writeToParcel and read it back at the same spot in the Parcel constructor. Both sides must agree on order, or yx, dx and commission will shift. rebate stays unparcelled, as before. ParcelTest's round trip should drop pinProduct from the ignored fields so it is compared. A detail-screen test should also check that a pin product's buy opens PinWebViewActivity.